In the operation-analysis list, when an item's text color can't be resolved, its title keeps whatever color the recycled row last had. A row can then show another item's color, which misleads anyone scanning the report. When the lookup fails, the title should fall back to the default color defined in the layout.

Right now convert in SecondMenuOperationAnalysisGrandsonAdapter calls ContextCompat.getColor with item.getTextColor() and sets the result on oCGTitleTextView. The catch block is empty, so an invalid or missing resource leaves the TextView's current color alone. With view recycling, that color can be one a previous item set, so the bug depends on scroll order. The existing comment even admits this. The fix is to remember the layout's original text colors per view and restore them on failure. I could hardcode a fallback color, but that would duplicate the layout's value and drop any state-list behaviour.

I store oCGTitleTextView.getTextColors() as a tag keyed by R.id.oCGTitleTextView, and only when that tag is still null. This captures the color before any bind changes it. Fresh holders hit the null check first, so the saved value is the inflated one. On failure I cast the tag back to ColorStateList and set it. A test should bind an item with a bad color after binding one with a valid color on the same holder. It should check that the title color matches the layout default.